In the list of nearby and favourite parking lots, rows come out wrong once the list is scrolled. A registered lot whose row was earlier used for a map-only place shows no space counts, price or time. A lot's price and time can also land in whatever row that view now shows. And a map place whose lookup fails, such as one the map search does not know, breaks the list. I want each registered lot to always show its own counts and charges, and a failed map lookup to leave the row as it is.

The adapter binds two kinds of rows into the same views. A row with a non-empty ParkingLotOID is a registered lot: it gets its name, total and free counts, and then an asynchronous GetParkingLotCharges call fills in price and time. A row without an OID is known only by its AMap POI. Going by the state the views are found in, that path hides the count, price and time views. The lot path never makes them visible again. So when RecyclerView recycles a holder last used for a POI row and binds a lot into it, the lot's text is set on hidden views and the row looks empty.

I'll make every view the POI path hides visible again at the start of the lot branch: totals, free counts, border, price, separator, time and the two caption labels. I'll chain the setVisible calls on the helper. That is simpler than adding a reset step in the other branch, and each branch then sets the full state of its row.

The charges reply has the same recycling problem. It writes straight into the captured helper, which may show a different row by the time the network answers. I'll record helper.getPosition() before the request and, on success, drop the reply if the position has changed. I thought about tagging the holder with passOID instead, but the position check is enough. A holder rebound to the same position shows the same row, so writing into it is harmless. The check goes inside the success case only. Any other error branch in the switch is unchanged. The first-element access on ChargeStandList still throws on an empty list; that is a separate issue.

For onPoiItemSearched, the loop over mainhelper probably dereferences poiItem. On a failed search (a network error or an unknown ID) the callback probably gets no item and a code other than 1000. I'll return early unless i is 1000, so the row keeps what it had. Whatever tapping that row does afterwards is decided elsewhere and needs a look. Tests should pin down three things. First, a favourite the map search does not know still appears, and tapping it shows the error toast without starting an activity. Second, after scrolling so that holders used for map-only places are reused for lots, those lot rows show their counts. Third, ideally, a late charges reply does not overwrite a row that has moved on.